In the dive log list, rows sometimes show data from a different dive. Once a dive with its own units has been shown, later dives without units also get that dive's "ft" or "m" instead of the list's unit. A recycled row whose dive has no depth or bottom time keeps the previous dive's values. Each row should show only its own dive's depth, unit and bottom time.

In onBindViewHolder the dive's units are written straight into the adapter's `unit` field. If getUnits() is "metric" it becomes "m", and any other non-empty value makes it "ft". Because that field is shared, one imperial dive changes the suffix for every row bound after it, including dives whose units are empty and should use the list's unit. The text fields have a second problem: when getMaxDepth() or getBt() is empty, setText is never called, so a reused view holder still shows the old depth or "min" value.

I will compute a local `rowUnit`, starting from `unit` and overridden only for that row, and leave the field unchanged. For empty depth and bottom time I will set the text to "" and not skip the call. The test should bind one holder to an imperial dive ("60", "30") and then to a dive with empty units, depth "12" and no bottom time. It should expect "60ft 30min" and then "12m " with nothing after it. The "m" probably comes from the list unit as the test sets it up, which is worth checking.